Every Robolectric test class that talks to the in-process test backend carries its own identical copy of a polling helper that waits for async work while draining the main looper. The duplication makes any change to the wait logic error-prone. Tests should share one implementation.

In LeaderBoardGroupActivityTest, and in many sibling test classes, there is a private static await(BooleanSupplier) that loops up to 100 times. Each pass checks the condition, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The copies are character-for-character the same. Tuning the timeout or the idling behaviour would mean editing each class, and the copies could easily drift apart. Since every one of these classes already uses the TestBackend rule, a static await on TestBackend is the natural shared home. Each test can then import it statically and keep calling await(...) without any change to call sites.

Other changes follow from that. In this file the Looper and BooleanSupplier imports become unused. The shadowOf import stays, probably because other code in the file still uses it. The same cleanup needs a look in each sibling class, because some still call shadowOf and some no longer do. The shared helper must keep exactly the same bound and sleep, so that existing tests keep their timing.